The service supervision screen no longer builds against the current project. The analytics helper it imports has been replaced across the app by a shared analytics utility. The HTTP callbacks now hand back the OkHttp call type, not the old wrapper. The layout's view IDs for the location picker, the issue form and the success panel have been renamed. This screen should compile and behave as before against those shared pieces: report its show event on resume, open the location dialog, and swap the form for the success view after a 200 response.

Today the activity imports UmengEventTracker and the HttpCall wrapper, both of which the rest of the app has moved away from. Its onError overrides in TokenStringCallback are typed on HttpCall. Its binding references layoutSelectLocation, layoutSubmitSuccess and layoutIssueForm. Other screens are being moved to AnalyticsUtils and okhttp3.Call at the same time, for example the invite, order list and map screens. So the callback signature and the analytics class have probably changed underneath this one as well. If the old types are gone, the onError overrides stop matching the abstract method and the file fails to compile. Renamed XML IDs likewise break the generated binding fields.

The fix is to follow the shared types rather than keep local adapters. reportServerEvent keeps the same event name on AnalyticsUtils. Both onError overrides take okhttp3.Call, and their bodies stay as they are: logging in one, dismissing progress and showing the network toast in the other. For the views, I bind the click listener that opens showLocationDialog to viewIssueLocation. On a 200 response I show viewFinishIssue, hide viewInputIssue and still hide btnHandlingRecord. A non-200 response still toasts the server message. I still need to check the layout XML to confirm those are the new IDs and that each points at the same widget as before. If viewIssueLocation were a different view than the old picker, the tap target would move quietly. The StringUtils import already comes from util, matching the other screens.

Nothing here changes behaviour, so a test mainly has to hold things steady. Resume should report event_show_service_supervision. The location view should open the dialog. After a 200 submit the success view should be visible while the form and records button are gone. A network error should dismiss progress and show the net error toast.